Editing in the tag-aware document model is unreliable. For tags whose opening and closing text are identical, open/close alternation is recomputed from zero on every edit, so an edit in the middle of a document flips the pairing of everything after it. An empty line is not recognised as a line of its own. Matching nested tags counts open and close tags of other tag kinds. Change events describe the wrong elements, and a failed rescan leaves the element tree out of step with the text. Edits should keep the structure, pairing and events consistent.

I'll start with the alternation for tags whose left and right strings are equal. When the token scan meets such a token, it uses Same_Tag[index] to decide whether this occurrence is an opening (param 1) or closing (param 2) tag, then flips the slot. Both insertUpdate and removeUpdate reset every slot that is not -1 to 0 before rescanning. That is only right if the rescan starts at the top of the document, and it does not: it rescans the lines around the edit. If an odd number of such tags come before the edited line, the rebuilt lines get the wrong parity. So after the reset I want to replay the state from the leaves of every line before the one holding the edit offset. For each token leaf with a nonzero param and equal left and right strings, the slot becomes 1 after an opener and 0 after a closer. That costs a walk over the earlier lines on each edit. Caching per-line state would be faster, but it is much more machinery, and the walk is simple and correct.

The scan has a related weakness. If a slot holds -1, the current formula gives a Tokenparam of 0 and a slot value of 2, which is nonsense. I'll clamp the slot at 0 before adding 1 and then write 2 minus the param back. For slot values 0 and 1 this matches the old flip, and a negative value now produces an opener instead of a param of 0. One thing I notice is that the restore pass, unlike the reset loop, does not skip slots marked -1. That probably needs a look to see whether those markers must survive an edit.

Next is the empty line. The scanner's loop begins with next(), so the first character is only checked for '<' or '&'. When a segment starts with '\n', the newline is never treated as the end of a line. I'll handle it up front: skip the newline, emit one plain GdtElement covering it, and return whether the segment is exhausted, so the caller sees an empty line as a complete line.

For nested matching, the backward walk from a closing tag counts every earlier leaf with param 2 or 1, whatever its kind. A different tag type nested inside can then close the count early and remove the wrong partner. I'll only count a leaf when it is a token with the same token index as rTag.

For events, both update methods build an ElementEdit on the root but give it leaves as the removed and added children. The root's children are line branches, so listeners and undo get the wrong picture. In insertUpdate I'll record the one or two old lines (p0, and p1 when it exists) and the new addedLines. In removeUpdate I'll collect each replaced line into savedElements and report those against addedLines. I still need to check that savedElements is a field that gets cleared between calls, because otherwise lines from earlier edits will pile up in it.

Last, when the rescan in insertUpdate throws, the exception is only printed, and the root keeps its old lines even though the text has changed. In that case I'll rebuild the affected range as plain lines, one unstyled leaf per newline-delimited chunk, and record that replacement as an edit too. A highlighting failure should cost styling, not structure. Tests should cover these cases: inserting text above an odd number of same-text tags keeps the tags below paired correctly; an empty line becomes its own single-leaf line; a closing tag skips nested tags of another kind when it looks for its partner; the edits in insert and remove events list old and new lines rather than leaves; and a rescan failure leaves line offsets matching the text.